The VIP grade screen compiles against unclear names for event posting, event subscription, pull-to-refresh and the two XBanner carousels. The same holds for the callback type used by its API calls. This makes the screen hard to read and maintain, and it does not match the standard greenrobot EventBus, SmartRefreshLayout and XBanner APIs the project relies on. I want the screen to use those libraries' real, readable APIs, with behaviour unchanged. I also want a plain way for other screens to open it with no page requested and neither the upgrade flag nor the open-current-level flag set.

Right now VipActivity posts events through `c_2.f().q(...)`, marks its `refreshAuth` handler with `@m_2(threadMode = ThreadMode.MAIN)`, and drives the refresh layout through `h(new d_2(){ j(j_2) })`, `J(false)` and `q()`. The banners use `u(new XBanner.f_2(){ a(...) })`, `x(position, true)` and `y(layout, list)`. What these names refer to is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and the poster don't read as the same library, even though they probably are. `ApiCallback` is imported from `callback` rather than `app.net`.

The need is readability and consistency with the libraries we actually depend on. I'll map each call to the library's documented name. Posting becomes `EventBus.getDefault().post`, the annotation becomes `@Subscribe`, and the refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` set via `setOnRefreshListener`. The remaining refresh calls become `setEnableLoadMore(false)` and `finishRefresh()`. For the banners, the adapter becomes `XBannerAdapter.loadBanner` set via `loadImage`, syncing uses `setBannerCurrentItem`, and filling uses `setBannerData`. I could keep thin shims named like the current symbols and forward to the real APIs. But that preserves the unreadable surface, and the neighbouring activities (MyContributionActivity, MsgDetailActivity, BuyBackActivity) are getting the same direct treatment in this sweep, so I'll go direct everywhere.

Behaviour must stay identical. The "go" click still calls `finish()` before posting `HomeEvent(1)`. After a successful upgrade, `reloadVipData()` runs first. Then the same seven events are posted in the same order: RefreshEvent 4, 2, 6, 7, 9, then `RefreshConvertCoinEvent` and `VipEvent`. `finishRefresh()` has to run on both the success and failure paths of the VIP data load so the spinner never sticks. The two banners each forward their selected position to the other, and `vipList` still feeds both through `setBannerData`, so position indices still line up.

The subscriber edge case worries me most. `@Subscribe` must be the annotation the default EventBus instance scans for. If registration in BaseActivity, or wherever it happens, uses a different bus, `refreshAuth` would silently stop receiving `RefreshAuthEvent`. That still needs a look. The banner cross-sync could in principle ping-pong, but the calls are the same as today, so any guarding behaviour is unchanged.

For the new entry point, I'm adding a static `start(Context)` that launches the activity with no extras. `upgradeMode` and `openCurrentLevel` then read their `false` defaults from `getBooleanExtra`. The requested-page extra is simply absent, so whatever default `initView` uses for it applies. Launching from a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`. The other starters don't seem to add that here, so I'll match them and let callers pass an activity. Beyond this file, `ApiCallback`'s move to `app.net` has to be reflected in every importer. The other activities need the same EventBus and refresh-layout renames, plus the toolbar field renames they rely on.

A test should pin down several things. Pull-to-refresh calls `reloadVipData` and ends the refresh on both success and failure. Load-more is disabled. Posting `RefreshAuthEvent` on the default bus triggers a reload on the main thread. The go action finishes the screen and posts `HomeEvent(1)`. A successful upgrade posts the seven events in order. Opening via `start` yields `upgradeMode == false` and `openCurrentLevel == false`. Selecting a page in either banner moves the other to the same position.